The order-grabbing (preempt) list fragment still uses unclear short type and method names for its pull-to-refresh and load-more wiring. It also uses old callback names for request results, socket events and the network check. Those names no longer match the shared contracts, the socket listener or the network helper, which are being renamed across the app, so this screen falls out of step with the rest of the app.

The screen should build against the current names and behave exactly as before. Refresh, paging, error handling and push handling must not change, so the code stays readable and the screen keeps working.

Today the fragment sets up refresh by passing anonymous g_2 and e_2 instances to srl_refresh.V and srl_refresh.U. Their bodies call refreshLayout.b(), a(false), e() and f() on an f_2. It is unclear what those letters mean without cross-referencing, but the usage is clear. Pull-down sets page to 1, clears isLastPage, calls loadData, then closes the header and resets the no-more-data flag. Load-more waits 1000 ms, then either closes with "no more data" when isLastPage is set, or bumps page, loads, closes the footer and resets the flag.

The rest of the app is moving to the named refresh API: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setOnRefreshListener and setOnLoadMoreListener. SendOrdersFragment, PersonalAssistantFragment and MySendOrdersOfficeActivity carry the same block and get the same translation. The presenter view callbacks become onRequestFailed and onRequestSuccess. The socket listener now lives under net.elvilio with onMessage, onFailure and onClosed. NetworkUtils exposes isNetworkAvailable. With @Override on each of the callback methods, this fragment stops compiling the moment the interfaces move, so it has to follow.

I translate in place rather than wrapping the old names in adapters or keeping both method sets around. The mapping is one to one:
- V becomes setOnRefreshListener and U becomes setOnLoadMoreListener.
- a(refreshLayout) becomes onRefresh and d becomes onLoadMore.
- b becomes finishRefresh and e becomes finishLoadMore.
- f becomes finishLoadMoreWithNoMoreData and a(false) becomes setNoMoreData(false).
A bridge layer would preserve the unreadable names for no benefit. I leave srl_refresh.Q(false) and N(true) alone because I can't confirm their named equivalents from this file. The n9.c_2 and n9.m_2 imports stay untouched for the same reason and still need a look later.

Behaviour must be identical, including quirks I'm not fixing here. The header is closed right after loadData is called, not when the response arrives. The load-more check reads isLastPage after the one-second delay. In onRequestFailed, an error message containing "抢单失败,已结束" still shows the message and reloads page 1, and any other error still switches to the error state. onMessage still hands the payload to the main-thread executor before touching the presenter. onFailure and onClosed stay empty. checkAndLoad still sets view state 3 when the network is available and routes users without a token to login.

Beyond the sibling screens, the presenters that dispatch results, the SocketManager callers and the NetworkUtils implementation have to agree on the new names. The PresenterView contract should probably drop the old method names entirely, so that any screen left behind fails to compile instead of silently never receiving results. Any other listener implementing the socket interface needs the same rename.

A test should pin down the following:
- The fragment compiles and its overrides bind to the current interfaces.
- A refresh resets page to 1 and clears the no-more-data state.
- Load-more on the last page ends with no-more-data, and otherwise it advances page.
- A failure carrying the ended-order message reloads from page 1 rather than showing the error view.
- A "ordermatchvielist" success on page 1 replaces the items instead of appending.